The screen helper object no longer builds against the code it depends on. The image-input row view model now exposes its row, compression size and image quality under different property names. The map, idle and set-image listener interfaces have renamed their callbacks. The label timer registries are now shared values rather than getter calls. The location callback's result parameter is now non-nullable. The helper needs to compile again against these APIs. Image quality selection, event dispatch, location retries and label timer cancellation must all behave exactly as they do today.

Today the helper reads `rowValue`, `compressSizeValue` and `imageQualityValue` from the image-input row view model. It dispatches `OnChangeEvent`, `OnIdleEvent` and `OnSetImageEvent` through `onEventMapChange`, `onEventMapIdle` and `onEventSetImage`. It overrides `onLocationResult(LocationResult?)`. It fetches the label timer registries through `getLabelCountDownTimersMap()` and `getLabelCountUpTimersMap()`. The surrounding code has moved on, so each of these call sites is now a compile error. The helper's own logic is fine. Only the names and signatures it leans on have shifted.

For the image row I switch to `row`, `compressSize` and `imageQuality`. The logic of `getImageOutputQuality` stays as it is. A non-null compression size still wins and is turned into a `COMPRESSION_SIZE` quality via `toInt()`. Otherwise the result is `IMAGE_QUALITY` with the view model's quality, falling back to 100 when the view model or the value is null. The row-inspection path near line 147 keeps its null check on the row before reading its class name and type.

The listener renames are mechanical. There are two near-identical dispatch blocks, and both must switch to `onMapChanged`, `onMapIdle` and `onSetImage`. The field id and the event, or `event.action` for set-image, are passed as before. If I fix only one block, the build still fails. Folding the two blocks into one shared routine is tempting. I'm leaving that alone so this stays a pure adaptation with no behavioural risk.

The location callback's parameter becomes non-nullable, probably to match a newer `LocationCallback` signature. The body still does `locationResult?.lastLocation`. On a non-null type that safe call is redundant and only earns a compiler warning. I leave it untouched to keep the retry logic byte-for-byte the same: remove updates, use the last location, otherwise retry or report.

The timer registries are now top-level vals, `labelCountDownTimersMap` and `labelCountUpTimersMap`, in the `com.garnelor.functionalscreen` package. Inside `cancelLabelTimers` I want local variables with those same names, so the code below reads unchanged. A bare reference in the initializer would resolve to the top-level property, since a local is not in scope in its own initializer. Even so, I qualify each one with the full package name. Renaming the locals would also work, but it would ripple through the rest of the function for no gain. It's worth checking that nothing else in the project still calls the old getters. Those getters probably no longer exist either.

Tests should pin several things. `getImageOutputQuality` should return compression size when `compressSize` is set, and the view model's image quality otherwise. It should return quality 100 when no view model is found. Each of the three event types, in both dispatch paths, should reach the renamed listener method with the right field id and payload. `cancelLabelTimers` should act on the timers registered in the shared top-level maps for the given screen. It should log rather than fail when the screen has no entry.